The saved-list screen shows no bag count in its title bar. A failed load gives only a bare error flag, with no message and no way to retry. The chosen store's name is never shown. A share link or this-or-that handed on earlier stays around after each resume. The screen should show all of these correctly, with a localized error notice that offers a retry.

Today AppComponent builds MyListViewModel from the saves, product, store, shared-list and this-or-that preference dependencies. The view model keeps a flat MyListScreenState with loading and error booleans, a bare store number, and raw MyListItem lists. It has no access to the cart and no way to resolve string resources. So it cannot put a bag count in the top bar or build a snackbar message with a retry action. The fix is to pass cartRepository from networkModuleProvider and application::getString into the constructor, the same way SharedListViewModel already receives strings. That keeps the view model free of a Context.

The constructor order changes: the cart comes after the product repository and the strings lambda comes last. Every other place that constructs MyListViewModel, probably tests and fakes, needs the same update. If getCart does not return a SuccessResult, the bag count falls back to 0. Tests should pin down that a failed fetch gives an Error result with the retry URL, that the bag count comes from the cart, and that a refresh clears shareUrl and the this-or-that fields.